In the upload list, the status icon on each row can do the wrong thing when tapped. Rows that have been scrolled or recycled can keep a retry or remove action from a row they used to show. Tapping the cancel icon after the list has changed can remove a different row than the one on screen. Tapping a status icon should act only on the row it belongs to, and only when that row's status offers an action.

Right now `onBindViewHolder` sets a click listener on `holder.ivStatue` in only two cases. For statue 3 it attaches a retry. For statue 0 it attaches a remove. No other branch ever clears the listener. Since RecyclerView reuses holders, a holder that once showed a failed or cancelled row keeps that listener when it is rebound to a row with statue 1, 2, 5, 4 or anything else. The statue-0 lambda also captures the `position` argument from bind time. If items are inserted or removed without a full rebind, that stale index points at some other row, and `removeItem` deletes the wrong one.

My fix has two parts. First, I reset the listener to null before the statue branches, so only statue 3 and 0 end up clickable. Second, the statue-0 listener reads `holder.getAdapterPosition()` at click time instead of capturing `position`, and skips the call when it returns `RecyclerView.NO_POSITION`. That can happen during a pending layout or after the item is gone. The retry path captures `draftUpload` rather than an index, so it needs no position change. A test should do two things. Bind a holder as statue 3, rebind it as statue 2, and check that clicking does nothing. Remove an earlier item, then click a cancel row and check the same row is removed.